In the positioning manager, some names and expressions mislead anyone reading the code. The rotation-vector sensor setup uses variables named after gravity, and a couple of log calls wrap their message in redundant double parentheses. The code should say what it actually does, with no change in behaviour, so maintainers don't misread which sensor is being registered.

When the manager starts, it pulls AppComponents.rotationSensor into a local called gravity. It throws if a listener is still attached, then creates a RotationVectorListener stored as mGravityListener. If the sensor exists, it registers that listener at an interval of 1000 * 1000 / 16. Nothing here involves gravity. The naming looks like a leftover, and the "m" prefix on a local is misleading too. I'll rename the pieces to rotationSensor, rotationListener and sensor. The null check on the sensor, the exception text and the registration rate all stay exactly as they are. Separately, stopIndoor and the send-location path call logger.log with the string wrapped in an extra pair of parentheses, and I'll drop those.

This belongs with the same cleanup in the prefetch handlers. There, the NetworkOptionsParcel parameters called settings or modelStore become networkOptions, and BuildingPrefetchTask called dispatcher becomes prefetchTask. Every change is a local or private rename, so the compiler catches any missed reference. Existing tests should pass unchanged. At most, a test could pin down that a second start without stopping still throws and that the listener gets registered.